The toolbar dialog fragment still overrides the old base-fragment hooks (layout id, view model provider, listener setup) and refers to a toolbar icon view that no longer matches the binding. It must conform to the reworked base fragment API so it compiles and its toolbar click still works.

ToolbarDialogFragment extends BaseBindingFragment and overrides layoutResId, provideViewModel (returning BaseViewModel) and setupListeners, where it puts a ClickDispatcher2 with action 13 on binding.toolbar?.binding?.icon. The base class probably now calls getLayoutId, getViewModel and setupViews. The sibling fragments, LuckyMoneyListFragment and LuckyMoneyDialogFragment, use those names, and getViewModel in them returns the concrete LuckyMoneyViewModel. So I rename the three overrides the same way and narrow the return type. The toolbar's nested binding probably exposes the button as icRemovePermission now, not icon, so the listener has to point at that view.

I keep the safe-call chain. As the doc comment says, a missing toolbar or binding means no listener gets set, and I want no crash there. The lazy viewModel setup and DEFAULT_FLAG do not change. A test should check that the fragment inflates miniapp_toolbar, that getViewModel returns the LuckyMoneyViewModel, and that a tap on icRemovePermission dispatches action 13.